The live map stops following the car in several cases. If the server answers with an error, a 201, no points, an "NA" point or no lastUpdatedAt, no further fetch is ever sent. Each new batch also leaves the car's old point behind, so the camera keeps widening to fit stale positions. The marker title shows an old time, not the latest one. After the app is paused and resumed, tracking never restarts. The permission rationale checks the wrong permission. The map should keep polling, show only each car's latest position and time, and resume after a pause.

Right now fetchRunnable sends one request whenever fetchPending is true and then clears the flag right after queueing it. The only place that sets it back is the "no coordinates available" branch, which runs after plotRunnable has gone through a plotted batch and calls stopPointPlotting. So any answer that never starts plotting leaves fetchPending false for good. That covers the error listener, a non-200 code, an empty points array, an "NA" point and a missing lastUpdatedAt. From then on every tick only reschedules itself. This is the main reason the map freezes.

I want the listeners to own the flag. At the top of onResponse and onErrorResponse I set fetchPending to true, and in onResponse I set it back to false only at the point where a batch really starts plotting, next to the delayMillis computation. Volley probably delivers these callbacks on the main thread after the synchronous clear in fetchRunnable, so the listener's value wins. I prefer this to adding a true in each failure branch because any branch I miss would bring the freeze back. It also keeps plotRunnable's "no coordinates" path as the way a plotted batch hands over to the next fetch. I also return early from fetchRunnable when deviceIds is empty. With no car stored there is nothing to fetch, and the loop should end instead of spinning.

The second fault is in addMarker. It calls points.add(deviceIndex, currPos), which inserts and shifts the list, so points keeps every position ever plotted. The LatLngBounds loop then fits the camera to all of them. I remove the entry at deviceIndex first when points.size() is greater than deviceIndex, then add. That way points holds one latest position per device and the bounds follow only current positions. The IndexOutOfBoundsException case, when deviceIndex is greater than points.size(), stays as it is. The title has a related problem. It reads timestamps.get(deviceIndex), which picks a fixed slot in a list that apparently grows with each batch. Using the last element gives the time of the batch being plotted.

Pause and resume also need work. onPause stops the map thread and point plotting, but onResume does nothing, so tracking is dead after any pause. A request still in flight can also answer into a paused activity. I cancel everything tagged "tag_json_getgpsLocation" in onPause. A cancelled request never calls its listener, so onResume has to restore the state itself. If pointIndex is above zero, a batch was half plotted, and I repost plotRunnable with delayMillis. Otherwise I set fetchPending to true. In both cases I then run fetchRunnable. I guard this with googleMap not being null, because on first start onResume runs before the map is ready and onMapReady starts the first tick. I also require the intent to have no extras, matching what probably marks the launch mode that uses the polling loop. That still needs a check against onMapReady.

The rationale check asks about RECORD_AUDIO while requesting location permissions. It should ask about ACCESS_FINE_LOCATION. The comments on fetchPending, addMarker and the camera fit need updating to match the new behaviour.

Tests should start a local server that returns a 500, an empty points array, an "NA" point, a body without lastUpdatedAt and a 201 in turn. They should assert that requests keep arriving, more than five of them. A second test should send two batches for one stored car and check that the marker title carries the later batch's time and that the camera fits only that latest point.